The notification receiver decides whether to pause, resume or restart a download by comparing the task status against bare numbers (2, 3, 4, 5). That is hard to read and easy to get wrong. The branches should name the download states they mean, with the same behaviour as today.

Right now the receiver looks up the task and branches on getStatus(). A status of 2 pauses the download by id. A status of 3 or 5 resumes it by id. A status of 4 restarts it from scratch with the full task object. Any other value does nothing. The comment above the branches repeats these magic numbers, so anyone reading the code has to know elsewhere which number means running, paused, finished or failed. I'm replacing them with named constants on SYDownloadTask: STATUS_RUNNING, STATUS_PAUSED, STATUS_FAILED and STATUS_FINISHED. Those constants must hold exactly the values 2, 3, 5 and 4, or the dispatch quietly changes. I'll also reword the comment to use the state names.

The tests build and assert tasks with literal 3 and 4, so they should switch to the constants as well. They should keep pinning the behaviour down: a finished task is restarted by a tap, a paused task keeps its status when a stray intent arrives, and an interrupted download ends up paused. In the same pass I'm tidying the other receiver to use Build.VERSION_CODES.TIRAMISU instead of 33, and the test server to use the HttpURLConnection response codes.